The recommended-friends view never responds to the user logging in or out. It takes a login snapshot at setup but is never told when the account changes. It should react to real login and logout transitions by refreshing or updating its panel, without touching views that have not been inflated yet.

Setup records `isLoggedIn` from the account service, and the comment says the snapshot exists so that `onAccountChanged` reacts only to real transitions. But the view is never added as a listener to `accountService()`, so that callback probably never fires for it. I register it with `addListener(this)` next to the Messenger and MessageBus registrations. It is worth checking that it is removed in the matching teardown, wherever the other observers are removed, so it does not leak.

Once the callback actually runs, it can arrive before the social panel has been inflated. The login branch reads `socialContainer.getVisibility()` without checking `viewInflated`, and the else branch already guards on it. So I add `viewInflated` to the login condition. When it is false, control falls to the else path, which also skips the work. A test should cover three things: a login after inflation with a visible panel refreshes the list; a login before inflation does not crash; and repeated callbacks without a state change do nothing.